On the team page, picking a season in either season selector throws away everything loaded for the team (matches, table, players, statistics, games and results) and reloads the whole page. That causes needless refetching of tabs the user did not touch. The competitions and squad selector should only invalidate competitions and squad data, and the matches selector only the fixtures. Each affected list should also start fresh instead of restoring the scroll position from the previous season. The chosen season should still be recorded on the page and on the tracking and sharing information.

Today the listener implements a `SeasonChangedListener` callback and branches on `kind`. Kind 0 follows the first selector and any other kind follows the second. Both branches write `selectedSeason` from their own selector and copy it into `pageState.season` when that state exists. Both then null the same six caches and call `reload()`. Besides the selector each branch reads, only where the position is stored differs: `firstSeasonPosition` in one branch and `secondSeasonPosition` in the other. So the two selectors are not really tied to what they show. Any season change wipes every tab.

I want to tie each selector to the data it actually governs. The first selector becomes `compSquadSeasonSelector`. Its branch stores the index in `selectedSeasonIndex` and clears `teamData`, `squad`, `competitionsListState` and `squadListState`. The second selector becomes `matchesSeasonSelector`. Its branch clears only `fixtureList` and `matchDayListState` and stores no index. Clearing the list states together with the data matters. Otherwise a list would restore a scroll position that belongs to the old season's content. I call `updateCurrentPage()` rather than a full reload, so only the visible page refetches, and it runs after the clearing so it never sees stale data. The season itself also goes onto the tracking object, now `shareTarget` of type `TeamTrackingInfo` with its `seasonId`. Sharing and tracking should reflect what the user picked.

Edge cases: `shareTarget` can still be null early on, and then the season lives only on the fragment, as it does now with `pageState`. Both branches still set the single `selectedSeason`, so the most recent selection wins across selectors. That is worth keeping in mind, but this task does not change it.

The callback interface is renamed to `SeasonSelectedListener` with `onSeasonSelected`, so its other implementers, such as `TaggedWrapper`, need the new name as well. The fragment fields and binding ids still need a look so the names line up. A test should select a season in each selector and check that `selectedSeason` and `seasonId` are updated. It should check that only that selector's data and list states are nulled, that the other tab's data survives, and that `updateCurrentPage` is called. It should also check that a null `shareTarget` causes no failure.